From the main screen, the trend tab's publish sheet lets me pick pictures or a video, but after picking nothing happens. The chosen media should open the post-writing screen with them attached, so a user can publish a trend straight from the main tab.

MainActivity today only builds the tabs, fetching each tab's fragment by its route, and switches between them with select. It has no onActivityResult. The trend tab's publish sheet probably starts the picture selector with this activity as the host and uses PictureConfig.CHOOSE_REQUEST. So the result comes back here and is dropped. The natural place to catch it is the activity. Routing it through the fragment would mean forwarding results, and the sheet already picks "for this screen".

When the request code is CHOOSE_REQUEST and the result is RESULT_OK, I pass PictureSelector.obtainMultipleResult(data), copied into an ArrayList, to ARouterUtils.toSendTrendActivity. That helper probably puts the list under EXTRA_MEDIA_LIST. SendTrendActivity reads that extra, caps the media at nine and ignores anything that is not a LocalMedia. A cancelled pick must do nothing.

A test should pin down two things. An OK result with picked media starts the send screen carrying that list. A cancelled pick, or any other request code, starts nothing.